Coroutine launches in view-model scopes currently go through a project-local CoroutineLauncher helper. That helper lives under different packages in different files, so the code is inconsistent and harder to follow. Every launch site should use the standard kotlinx coroutines builder directly, and behaviour should stay the same.

In ChatMenuActionHandler3, kind 0 with a menu model only fetches the message sender when both the message id and the target are non-null. It does this by calling CoroutineLauncher.launch with a view-model scope, two null arguments, a FetchMessageSenderLambda, and the mask 3. Other files make the same call, but the class is imported from launchers, app.coroutines, app.launcher or jobs depending on the file. So the helper is probably a thin wrapper over the standard launch with defaults. I will call BuildersKt.launch$default from kotlinx.coroutines directly and pass the same scope, the null context and start arguments, the same coroutine body, the same mask 3, and a trailing null.

The mask of 3 keeps the defaults for context and start, so the coroutine should be dispatched as before. The null-check guard and the break stay as they are. The import has to change in each file, and every other launch site, including ones not yet converted, needs a look. After that I can check whether the old launcher classes are still referenced anywhere or can be deleted. A test should confirm that FetchMessageSenderLambda runs only when both fields are present, and that it runs in the view-model scope with the ScopeCallback handler.